The field in CategoryManager that caches the live category tree is named `category`. That makes it easy to misread as a single category, especially next to loops over `parentCategory` and next to the loader classes whose `category` strings are really search keywords. The field should be renamed to say what it holds, so the caching and map-building code reads clearly. Behaviour must not change.

CategoryManager keeps one `CategoryInfo` that is the whole tree returned by `ApiManager.getLiveCategories()`. It is reloaded when it is null or when more than `CACHE_TTL_MS` has passed since `loadedAt`. `buildCategoryMap` then walks `category.subCategories` to build "parent child" keys. Because the field is called `category`, a reader sees `category.subCategories` beside `parentCategory.subCategories` and can take it for one node rather than the root of the cached data. The reload log message already says "reload categoryData", so I'm naming the field `categoryData` to match it. I'm renaming instead of adding comments because the name is used in every place the field is read. The same cleanup happens in the task and loader classes, where `category` really means a keyword, `value` means a comment index, and so on.

This is a pure rename of a private field. The null check, the TTL comparison, the fact that the timestamp is taken after the call, and the map-building loop all stay the same. Since the field is private, nothing outside the class should break. I still need to check the rest of the class, such as `getCategoryMap`, for any remaining references. A test only needs to confirm that caching within the TTL and the map contents behave exactly as before.